Flash speech recognition picks up its secret ID, secret key and app ID from the token values store rather than the general remote-config map where these settings are kept. The configured credentials are probably missed, so recognition falls back to placeholder values. It should use the configured values.

Right now the utility reads getRecognizerSecretId, getRecognizerSecretKey and getRecognizerAppId through AdConfigStore.getNpToken().values. Each one falls back to a "YOUR_…" placeholder when StringUtils.isEmpty is true. Other code reads remote settings such as bindVisitorByFunc from AdConfigStore's configMap with a (String) cast, so these recognizer keys probably live there too. I'll read all three from AdConfigStore.getConfig().configMap and keep the existing empty-check fallbacks unchanged.

I'll cast to String rather than call String.valueOf. String.valueOf would turn a missing entry into the text "null", which would slip past the empty check and skip the placeholder. I still need to confirm three things: that getConfig() returns the same holder that getInstance() exposes, that StringUtils.isEmpty accepts null, and that these entries are always stored as strings, since anything else would throw on the cast. A test should check that configured values reach the request, and that missing keys produce the placeholders.